The failure path in FetchSchoolUserListCollector logs through `j_2.a`, an unclear helper imported from `androidx.activity`. Every other log call here already uses AppLog. The failure message should go through AppLog's error logging with the same tag and text, so it reaches the same sink as other errors.

Right now the collector sends `TotalRankingResponseReducer(value, 4)` when the result is not successful. It then calls `j_2.a("获取校友动态失败: ", value.msg, "RunGame-SchoolUserRepository")`. The success branch already uses `AppLog.logDebug` with that tag. The argument order of `j_2.a` (prefix, message, tag) is unclear from its name. It is also the only reason this file imports `androidx.activity`. I'm replacing it with `AppLog.logError("RunGame-SchoolUserRepository", "获取校友动态失败: " + value.msg)`. That keeps the tag and the prefix and appends the message. The import goes away, and the reducer dispatch stays untouched.

The same helper appears in several other collectors, coroutines, web view clients and EmojiManager. I'm converting them all the same way so nothing still depends on `j_2`. One edge case: if `value.msg` is null, concatenation prints "null". A test should check that the failure path still dispatches kind 4 and logs at error level under the repository tag.